When the feed is refreshed or paged, it does not fetch new data: it keeps showing what the first load returned. On a fresh reload from page zero, old suggestions also stay around next to the new content. The feed should load again on each request and start clean on a reload.

The load routine guards with mDataLoading, bumps mPageLoader when isLoadMore is set, and then calls LoaderManager.initLoader with feedType as the id. initLoader hands back an existing loader for that id if there is one, so after the first load, later refreshes and load-more calls probably just reuse the old loader. That explains why new pages don't arrive. Calling restartLoader instead throws away the old loader and builds a new one each time. That fits here, because each call really does ask for different data. I still need to check that onCreateLoader reads mPageLoader, so the new loader asks for the right page.

Separately, the page-zero reset clears mProfiles and mFeedItems and resets the adapter's profiles and mMyPostCount, but it leaves mSuggestions alone. Stale suggestions then carry into the fresh feed, so that list should be cleared there too. A test should pin down two things. First, that a second load request with isLoadMore fetches the next page and not the cached result. Second, that a refresh at page zero leaves no old suggestions.